The home list adapter is out of step with the rest of the app's list screens. It still implements an in-house fast-scroll interface, takes the older folder model type, and attaches its row, delete and menu click handlers through a helper under an unclear name in an app-update package. The other list adapters are moving to the third-party fast-scroll library's popup label, a shared model type and a common click helper. The home list should do the same, so that its fast-scroll popup works with that library and it accepts the same model the rest of the app passes around.

Right now HomeRecycler takes a List<PdfFolderModel> in its constructor and in updateList, and it implements FastScrollHost through getItemName(position). That method reads the "sorting" preference from "Wps". It looks only at the first letter of a two-letter value and falls back to the name for anything else. In onBindViewHolder it hides the radio button and then wires itemView, deleteClick and menuClick through o_2.n, which comes from com.google.android.play.core.appupdate. What that helper does is unclear, but it is an odd place for a click binder to live. The sibling adapters (AllPdfRecycler, MergeRecyclerForPdfView, DefaultPdfPageAdapter) are being moved to me.zhanghai.android.fastscroll.PopupTextProvider, the first two also to GrandModel, and clicks in those two go through a click extension in com.quaverel.imagetopdfconverter.utils. This adapter has to follow, or it will not compile against the shared model and will not give the fast scroller any popup text.

I keep the label logic exactly as it is and only change the signature to getPopupText(view: View, position: Int). The view argument goes unused, because the label depends only on position and the saved sort key. I also swap the model type in the constructor and in updateList. updateList keeps reading oldSize before clearing, since the removal is reported with the old size. For clicks I call the utils click extension on each view with the same HomeFolderClickAction, PageDeleteAction and PageItemClickAction instances. They are still built on every bind because each one captures the row's position. I considered keeping a local wrapper around o_2.n, but routing every adapter through one click helper removes the stray app-update import and keeps the screens consistent.

I still need to check that the click extension behaves the way o_2.n did. In particular, if the old helper debounced taps, the new one should too, because DebouncedClickListener is still imported here and double-tap protection on delete matters. I also need to confirm that GrandModel has the fields the bind and label code read, such as name, date, size and file path. Callers that build the list for this adapter, and any HomeActionListener or MenuListener methods typed on PdfFolderModel, probably need the same type change.

Tests should check that getPopupText returns the date, size or name label according to the "sorting" preference, and falls back to the name when the value is missing or not two characters long. They should also check that tapping the row, the delete button and the menu button sends the correct position to the listener after a rebind, and that updateList reports removal with the previous size before inserting the new items.